The eraser choice screens look up their views in a mixed way. Some lookups cast the result of findViewById to a type, and others use the typed generic form and then use the result as if it could not be null. Under stricter nullability handling of platform lookups, the second form may not compile cleanly or may hide where a missing view would fail. I want every view lookup on these screens to use one explicit, consistent form that states the expected type and fails fast and visibly if a view is missing. Visible behaviour should stay the same.

Today initViews in NewEraserChoiceFragment looks up the manual button and the label prompt with an unchecked cast, as in `findViewById(R.id.manually) as Button`. It finds the autodetect section, the fritz and server buttons, and the four heading text views with the generic `findViewById<T>` and uses the results directly. EraseChoiceFragment mixes the two forms in the same way for label_prompt and next. The cast form gives no type argument to the lookup. The generic form returns a value whose nullability the compiler does not track, so a missing id would fail at a later, less obvious point.

I want one style throughout: `findViewById<T>(id)!!`. The type argument names the expected view class. The explicit non-null assertion states that the view must be in the layout and makes any failure happen right at the lookup. I considered making the results nullable and using safe calls, but that would let these screens quietly drop a label or a listener if a layout changed. These views are required for the screen to work, so failing loudly is the better outcome. I also considered keeping the `as` casts, but they are the inconsistent form, and they carry the same crash risk with a less clear intent.

Behaviour must not change. Each button's text and click listener stay as they are: goNext for manual, startMaskGeneration for fritz, onServerDetectClick for server. Fritz visibility still follows MaskGenerator.isAvailable(), and the autodetect section still follows Flags.extraFlag. The translated strings are untouched. The only new edge case is a missing view, which now throws at lookup time and not at first use. That should never happen with the current layouts, but I should confirm that every id I assert on exists in each layout these fragments inflate, including any alternate or qualified layout variants.

Other fragments probably use the same mixed pattern, so I plan to apply the same rewrite to them in the same pass. A test should inflate each of these fragments with its real layout. It should check that the buttons and labels carry the expected translated text, that fritz and autodetect visibility follow their conditions, and that initViews completes without throwing.